The charge screen's view model does not compile cleanly against the project's current code. Its coroutine imports and the dispatcher used to run the blocking Alipay call point at an unclear `g9` package instead of kotlinx.coroutines. The WeChat pay request reads `PayInfo` fields under names that no longer match the model. The order and detail requests are typed as nullable even though they are expected to yield a value. The suspend tier-loading function also shares its name with the getter the fragment now uses for the tier list. The module should build again, and payment behaviour should stay as it is.

Right now `ChargeVM` imports `Dispatchers` and `withContext` from a package called `g9`, and `sendAliPay` switches context with `Dispatchers.c()`. Where `g9` and `c()` come from is unclear. The comment in `sendAliPay` is plain about the intent: `PayTask.payV2` blocks until the payment flow finishes, so it has to run off the main thread. The standard kotlinx.coroutines `Dispatchers.IO` is made for blocking work like this. I'll import `Dispatchers` and `withContext` from kotlinx.coroutines and use `IO`. The returned map stays the SDK result, same as before.

In the WeChat path, `PayReq` is filled from `payInfo.partnerId`, `payInfo.prepayId` and `payInfo.packageName`. The `PayInfo` model probably names these fields the way the server JSON does: `partnerid`, `prepayid`, and `package_`. The trailing underscore is likely there because `package` is a Kotlin keyword. I'll read those names. The other assignments (`appid`, `noncestr`, `timestamp`, `sign`) already look consistent, so I'm leaving them alone. Whatever maps the JSON onto `PayInfo` still needs a look to confirm the serialized names really come through this way.

`requestPayOrder`, `requestPayOrderV2`, `requestPayDetail` and `requestPayStatus` are declared as returning `String?` or `PayInfo?`. I expect each one to end in an awaited parser result that gives a non-null value or throws, so I'll make the return types non-null. The catch is callers. Any caller that null-checks, or uses `?.`, will only get warnings. But a caller that treats `null` as "no order" would now have to catch the exception instead. I need to look at the call sites in the charge and VIP screens before I trust this.

The tier list is the other issue. `CoinChargeFragment` now observes `mChargeVM.getPayList()` rather than reading the `payList` property. That means the LiveData is probably exposed through a getter function, and that getter sits awkwardly next to the existing `suspend fun getPayList(type: Int)`. Keeping one name for "give me the LiveData" and "fetch from the network" makes call sites hard to read, and overload resolution gets fragile. So I'll rename the suspend function to `loadPayList`, the same `load` prefix `SignViewModel` now uses for `loadSignDetail` and `loadSignDayList`. Its body stays as it is. Type 1 fills `vipPayList`, and any other type fills `payList`. Failures are shown rather than rethrown, so the list keeps its previous value. Every caller of the old suspend name has to be updated, along with wherever the `payList` getter is declared.

For tests, I want `sendAliPay` to run `payV2` on a dispatcher other than the main one. I also want a `PayInfo` decoded from a sample server payload to fill `PayReq.partnerId`, `prepayId` and `packageValue` correctly. Then `loadPayList(1)` should update only `vipPayList` and any other type only `payList`, and a failed request should leave the previous list value untouched. Finally, each request function should either return a non-null value or throw, and should never hand back `null`.